AppContextHolder reaches up into DzApplication to get the application context. That ties a low-level helper to the application class. Code that only needs a context is bound to that class too. The holder should keep the application context itself, with DzApplication handing it over at startup, so the holder no longer depends on the application class.

Right now AppContextHolder.getContext simply returns DzApplication.getContext(). That makes this helper import com.syrovia.common.DzApplication and depend on it. The dependency should run the other way: the application tells the holder about its context. I'll give the holder its own static field. It is volatile because getContext may be read from worker threads, such as the new VersionChecker thread, probably. A static setter fills it. The setter stores context.getApplicationContext() so that nobody can leave an Activity pinned in a static. It falls back to the passed context when getApplicationContext returns null, which can happen with some test contexts. A null argument just clears the field.

I'm not keeping the delegation to DzApplication, because that keeps the coupling. DzApplication's onCreate must now call setContext. Until it does, getContext returns null, and the doc comment says so. Tests should pin down that setContext with an Activity stores the application context, that the fallback covers a null application context, and that null is tolerated.